The orders fragment refers to its library dependencies through short, unclear identifiers: the activity type, the list divider, the drawable lookup, the injection provider and the provider-caching helper. Nobody reading the presenter setup or the list setup can tell what these are without digging. Sibling screens are moving to the ordinary AndroidX, javax.inject and Dagger names, and this fragment should match them. Each type and call should be named for what it is. The presenter setup, divider appearance and details navigation must keep working exactly as they do now.

Today the fragment builds its presenter by handing a ProfileFactory, made from a SessionModule and the component's repository, network and scheduler providers, to `e.c.a_2.a`, then calls `get()` and casts the result to OrdersPresenter. The repository provider is typed as `a_2` from `g.a`. In the view setup it builds a divider of type `o` with orientation 1 and gives it a drawable fetched through `b.i.e.a_2.e`. `openDetails` holds `getActivity()` in a `d_2`. Behaviour is fine, but none of these names say what they mean, so every reader has to look each one up.

Judging by how they are used and by the sibling fragments, these are probably the standard types: `javax.inject.Provider`, Dagger's `DoubleCheck.provider`, AndroidX's `DividerItemDecoration`, `ContextCompat.getDrawable` and `FragmentActivity`. I'll switch the imports to those and use the real names at the call sites, the same way the other recommendation and order screens are being changed.

I'm keeping this to a rename and not reshaping anything. The provider stays a raw `Provider`, even though the field it is read from is a `Provider<RecommendationRepository>`. The cast to OrdersPresenter and the ClassCastException comment on the component cast stay as they are. The divider keeps the literal orientation 1 and its existing `d(...)` setter call. Switching that call to `setDrawable` or using the VERTICAL constant would be nicer, as RecommendationsFragment does, but the other OrdersFragment still uses `d` and 1. I'd rather keep the two orders screens matching and leave that cleanup for separately. For ContextCompat and DoubleCheck I'll use fully qualified names inline, which also avoids clashing with any other `a_2` still imported. The `getActivity()` result should assign cleanly to FragmentActivity, but I still need to check that it compiles against this fragment's base class.

Other screens using the same short names, such as the payment order and product chooser activities, need the same treatment, and I should check the remaining files for leftover references. I have no real behaviour to test here. The checks that matter are that the module compiles, that the presenter still resolves to an OrdersPresenter when the fragment attaches, that the list still shows the light-gray divider, and that tapping an order still opens RecommendationDetailsActivity with that order's hash.